The VIP purchase screen no longer lines up with the purchase content package, which has moved to new names and a reworked footer API. The screen still calls the old content and footer composables and passes footer inputs that the footer no longer takes. The screen should build against the current API again. The pinned footer must take its tab, payment-method switch visibility, agreement state and renew display from the screen state, so that purchasing behaves correctly for the selected tab.

Right now VipPurchaseScreen imports PurchaseContent and PurchaseFooter. It uses the content both inside the tab pager, with a per-tab scroll where Black gets blackScroll and the rest get vipScroll, and in the single-page branch. The footer shows only when state.showPurchase is true. The footer gets selectedTab, current, state.entry.showPrivileges, state.isVipDiscount and requiresAgreement. The content package now exposes lowercase purchaseContent and purchaseFooter. Related files across the feature are being renamed in the same pass, including the privilege list, the hero content, the product card and the repository. So the screen has to follow, or it will not compile.

The content calls only need the new name, and their arguments stay the same. The footer is the part that needs care. Its new parameters are tab, tabState, showMethodSwitch, agreed and showRenew. I map them from state.selectedTab and state.current, and read state.current.showMethodSwitch and state.current.agreed from the selected tab's state. That ties method switching and the agreement checkbox to the visible tab rather than to entry-level flags. I pass state.requiresAgreement as showRenew. I still need to check that this is the meaning the footer expects. The entry's showPrivileges and the state's isVipDiscount are no longer passed here, so I should check whether anything else still needs them. A test should pin down that the footer reflects the selected tab's agreed and showMethodSwitch values after a tab switch, and that it appears only when showPurchase is true.